Intent action and extra names are written out as string literals wherever they are used. Examples are the SPP state-change broadcast, its int extra, and the music player's play, pause and stop commands. The same strings appear in several activities, and some carry a different package prefix from the app's own. A typo or a rename in one place silently breaks that broadcast or service command and gives no compile error. I want every sender and receiver to refer to these names from a single authoritative definition, so they cannot drift apart. Runtime behaviour should not change.

ConnectActivity registers its receiver for "com.renrelio.liangshida.action.SPPService_BLUETOOTH_STATECHANGE" in a filter. It compares the incoming action against the same literal and reads the state with getIntExtra using the matching "...extra..." literal. If the extra is missing it defaults to 0. Separately, it sends "lenco.musicplayer.action.PAUSE" after disconnecting and "lenco.musicplayer.action.STOP" on double-back exit. Both go through startService with setPackage("com.renrelio.lenco"). TimeActivity, MusicActivity and ColorActivity repeat the music action literals, and the "liangshida" and "aurazero" prefixes sit alongside the lenco ones. Because each of these strings is retyped at every use, a sender and a receiver can disagree with no warning.

I'll reference the names through constants. The SPP ones go on SPPService as ACTION_SPPService_BLUETOOTH_STATECHANGE and EXTRA_SPPService_BLUETOOTH_STATECHANGE, because that class owns the broadcast. The music commands go on MusicService as ACTION_PAUSE and ACTION_STOP. Other activities also use ACTION_PLAY, ACTION_REWIND, ACTION_SKIP, ACTION_SHUFFLE, STATE_CHANGE and PLAYMODE_CHANGE. Names that belong to no single service, such as the TimeActivity and ColorActivity broadcasts, go into a shared Constant class. I'm keeping them with their owners and not putting everything in Constant, so each name's definition sits in the service class that owns it.

The constant values must equal the old literals exactly, including the odd prefixes. The manifest intent filters for MusicService probably still list these action strings, and that needs a look. SPPService's own sendBroadcast call should also switch to the constant, and I still need to confirm that. The setPackage calls and the default of 0 stay as they are. The string "com.renrelio.lenco" is left inline. A test should check that each constant equals its previous literal. It should also check that a state broadcast sent by SPPService still reaches ConnectActivity's receiver with the right int.